The check screen crashes or misbehaves when the vehicle parameters are refreshed after its view has been torn down, for example after the user navigates away. View bindings are never released when the view is destroyed, so they keep pointing at dead views. Refreshing parameters without a live view should do nothing, and bindings should be released with the view.

Right now onCreateView in CheckFragment calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super, so nothing is ever unbound. The @BindView fields such as xValue and motorBalanceState keep referencing the old views after the view hierarchy is gone. getParameters can probably still be called from elsewhere, likely a vehicle event, at those times. It then reads the vibration attribute and writes into the text views. I keep the binding handle returned by ButterKnife.bind in a field. In onDestroyView I unbind it and null the field, guarding against null in case onCreateView never ran. Unbinding nulls the bound fields, and that is the signal I want.

Having unbound, getParameters has to check for that. I test xValue for null at the top and return early. I pick xValue because it is one of the bound views, and all of them are bound and unbound together, so one check covers them. A test should destroy the view, call getParameters, and confirm it returns without touching any view or the drone attribute.